Buttons bound through SimpleScreen cannot show an icon. Screens need to put an icon at the start of a button, or swap or clear it at runtime, so this screen type should let the icon be set or cleared like its other bound values.

Today SimpleScreen only passes the host and the converter to its ListenerScreen parent and adds nothing of its own. It gets click handling from the parent but has no bound value for an icon. The fix is a property made with createProperty, whose apply function gets the bound object and resolves the view through bz.PropertyBinder.viewOf. I expose it as a public iconProperty and add a setIcon(app.graphics.Icon) wrapper so callers get a typed setter. A property is better than setting the drawable by hand in each screen, because the value then follows the same update path as the other bound values.

The bound view can be a TextView or an ImageView. For a TextView the icon goes on the start side with setCompoundDrawablesRelativeWithIntrinsicBounds, so it flips in RTL layouts. For an ImageView I set the image resource. A null icon maps to resource 0, which clears it. Other view types are ignored. A test should check that a drawable is set, that setting null clears it, and that both view kinds work.